The shared-file tests no longer match how the app behaves. For a file owned by someone else, the row has no delete control, so tapping it and expecting a "您无此权限" toast is wrong. The file size "2KB" also does not appear on the upload screen until the upload has been sent. The tests should check the real behaviour so they pass for the right reasons.

In the delete scenario, the test finds the "作息时间表" row, looks up `R.id.ll_delete` and clicks it, then expects a "您无此权限" toast. The list does not render a delete view for rows the user does not own, so `findViewById` returns null and the test crashes before any toast can appear. What I want to check is that no delete control is offered for another person's file, so I'll assert that `ll_delete` is null on that row. The "教研计划" path stays as it is, where the user clicks delete and confirms with `tv_sure`.

In the upload scenario, the test checks for "2KB" right after `UpLoadPublicFileActivity` starts. The file name is already in the view at that point, but the size probably only shows once the upload list entry exists. I'll move the size check to after the await on `server.last("PublicFile_Upload")`, next to the request assertions on FileName and ClassifyIDs. The checks that come earlier stay as they are: the "请选择共享文件分类" toast when no category is selected, and the file name being shown on the screen. No production code needs to change.